The contact-us screen should let a message carry more than one inquiry, each in its own row, with a button to add another. Other code on the screen cannot reach the rows, the held inquiries or that button today, and the button must disappear once no more may be added.

Today the activity exposes only its view model, showLoading and the e-mail confirmation. Nothing holds the inquiry rows, the inquiries themselves or an add button. Code that reacts to taps elsewhere, probably the shared action dispatcher, needs all three, and the dispatcher's use of them still needs a look. I'll give the activity a small Binding that pairs a LinearLayout for the rows with the add-inquiry view. It is built lazily, because the activity is not a usable context when its fields initialise. A ContactItems holder keeps the inquiries in row order, starting empty. Its element type stays loose for now.

The visibility toggle goes in a @JvmStatic companion function that takes the flag and the view. That keeps it free of any instance, so a dispatcher or Java caller can use it directly. I use GONE rather than INVISIBLE so the hidden button leaves no gap. The "fewer than two" rule is only documented here. The caller works out canAdd, so I need to confirm callers actually count the held items. A test should check that true gives VISIBLE and false gives GONE, that the item list starts empty, and that binding returns the same instance on every access.